The RTM connection class in the messaging domain still imports its collaborators and RxJava types from short placeholder package names, such as reactive, disposable, repository, session, logging, executor and schedulers. Those packages do not match where the types actually live, so the file does not compile against the rest of the module. It should resolve against the real domain, RxJava and Timber packages. Then it builds alongside the other messaging classes being moved to the same layout.

Right now the file pulls in Observable, Single, Disposable and Schedulers from bare packages like reactive, disposable and schedulers. Timber comes from logging, and the domain types come from short names: RegisterToRtmEvents from events, AuthenticatedAgent from session, RtmAgent and XmppConnection from xmpp, the three repositories from repository, ObservableExecutor from executor and CredentialsRepository from credentials. The sibling files in this same effort already use io.reactivex and com.oblera.domain.messaging packages. Examples are the new BlockAgent, which takes AuthenticatedAgent from base.session and BlockRepository from repositories.repository, and the retrofit sources switching to io.reactivex.Observable. So this class is probably just out of step with that layout.

I'll point each import at its real home. That means io.reactivex for Observable and Single, io.reactivex.disposables and io.reactivex.schedulers for Disposable and Schedulers, and timber.log for Timber. For the domain types: usecases.RegisterToRtmEvents, base.session.AuthenticatedAgent, the root package for RtmAgent, rtm.source.XmppConnection, repositories.repository for the repositories, action.ObservableExecutor and attachment.CredentialsRepository. I'm only touching imports, not behaviour, so the connect-after-login, foreground, credentials and retry logic stays as is. I'm leaving imports like TypingSender, ItemIdExtractor, EventBus, CredentialsDTO, the connection and lifecycle types and Consumer alone. They still need a look to confirm where they resolve. A compile of the module is the main check, and existing tests of the connection flow should pass unchanged.